The strength standards screen has some small readability problems. It checks the API level against a bare 21 before using clipToOutline and the seekbar tint setters, so a reader has to remember that 21 means Lollipop. It also uses a one-letter local, `a`, for the host activity when passing the options back. This is part of a wider tidy-up of the app's fragments. Clearer code here should make later edits less error-prone, and the app's behaviour must not change.

In `StrengthStandardsFragment`, `onCreateView` enables `clipToOutline` on the classification text layout only when `Build.VERSION.SDK_INT >= 21`. The colour-update code uses the same check before setting `thumbTintList` and `progressTintList` on the seekbar, and a comment there already says those setters exist only from API 21. I want both checks to compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so the condition stays exactly the same and the intent becomes readable. I also want to rename the local `a` to `mainActivity` in two places: in `onDestroy` and in the block that writes the preferences and then updates the host right away. Both places cast `activity as MainActivity` and call `setStrengthStandardsOptions` with the force-unwrapped option fields.

I'll keep the cast as it is. The comment says a non-MainActivity host makes it throw, and changing that behaviour is outside a rename. The locals are scoped to their own blocks, so renaming them can't shadow anything. The other fragments are getting similar tidying, such as dropping redundant casts and giving listener parameters descriptive names. This file needs only the two kinds of edit. Since nothing behaves differently, no new test is needed. The existing checks should still pass: the outline clipping and seekbar tint still apply on API 21 and later, and the options still reach `MainActivity` both on change and on destroy.